The card security test checks only the plastic card 101: tapping the CVV eye after confirmation shows its full number and CVV. Nothing checks that the same flow works for the virtual card 102. The app must ask the bank for that card's data by the virtual card's id and show the number and CVV the bank returns. A regression there would go unnoticed. I want the J12 check to cover the virtual card 102, with its own expected number and CVV, alongside the existing check for 101.

Today `cardNumberAndCvvShownAfterConfirmation` does everything inline for card 101. It signs in and opens the dashboard through `MainFlowFragment`. It picks the list item whose id is 101 and sends `CardItemClicked`. It then measures and lays out the pager on `CardDetailFragment` and takes its first child. It checks that the CVV text is not yet "512", taps `cvvVisibleImageView`, and checks for "4400 4300 1234 5678" and "512". The card id, number and CVV are all literals inside the test body.

Copying that body for card 102 would duplicate the fragile pager setup, so I'll move the flow into a private `cardDataShown(id, pan, cvv)` helper. Both tests become one-line expression functions: 101 with its existing values, and 102 with "5169 4900 1111 4321" and "348". The first assertion, that the CVV is not yet shown, is parameterised too. For 102 it must not already read "348" before the tap, which shows the data really comes after confirmation.

One thing still needs a look. The helper always takes `pager.getChildAt(0)` as the card view. Whether the virtual card's page sits at child 0 after opening 102 depends on how `CardDetailFragment` builds its pager. I'd expect the opened card to be the first laid-out child, but I should confirm that. The fake bank also has to hold card 102 with that number and CVV, and it has to answer by the virtual card's id. The card-transactions test now opens 102 as a virtual card too, so the seed probably already has it.